The staff weight rule for tempmute is only enforced when the target has no active mute. If the target is already muted, a player whose weight does not allow acting on that target can still overwrite the mute: the old mute is lifted with the automatic overwrite reason and a new one takes its place. A refused sender should get the "Mute.Staff" message and leave the target's mute untouched, whether or not one is active. Console senders should keep working. Mute, ban and tempban have the same gap.

In both branches of the tempmute handling, the code first checks whether `targetUser.getActiveMute()` is non-null. If it is, the code lifts that mute with the "Automatic-Reasons.Mute-Overwrite" reason, creates the new one, sends "Mute.Overwritten" and returns. Only after that does it build a `User` from the sender and call `canInteractWith(targetUser)`. So the hierarchy check never runs for an already-muted target, and the overwrite happens unconditionally. That later check also casts the sender to `Player` without an `instanceof` test. That is probably fine only if non-player senders never reach it, and I still need to check that.

My fix is to move the weight check ahead of the overwrite branch, so a refusal returns before any mute is lifted or created. I will guard it with `sender instanceof Player`, so console and other non-player senders skip the check and are not cast. I considered adding a second check inside the overwrite branch and keeping the old one. That would duplicate the logic, and it leaves an ordering where a later edit could slip a side effect in before the check. One early guard covers both the overwrite path and the fresh-mute path, and the old check becomes redundant, so I remove it. The same reorder goes into both branches here, into `MuteCommand`, and into `BanCommand` and `TempbanCommand`, which use "Ban.Staff".

A test should cover three cases. First, a player who fails `canInteractWith` against an already-muted target receives "Mute.Staff", and the existing mute stays active and unchanged, with no new mute recorded. Second, a permitted player still overwrites as before. Third, a console sender against a muted or unmuted target goes through without a cast failure.